The native call handlers take their engine binding through a `FlutterPluginHolder.PluginBinding` type whose import path differs from file to file. The notifications handler should accept the standard Flutter embedding plugin binding like the other handlers, so the plugin compiles and registers its channel consistently.

Right now NotificationsCallHandler imports `fj.FlutterPluginHolder` and `dp.AppContextHolder`. Its `onAttachedToEngine` and `onDetachedFromEngine` take a `FlutterPluginHolder.PluginBinding`. The other handlers pull the same holder from `plugins`, `plugin` or `flutterplugin`, so this wrapper is inconsistent at best. The handler only uses `binding.binaryMessenger`, and the real `FlutterPlugin.FlutterPluginBinding` from `io.flutter.embedding.engine.plugins` provides that. I'm switching the parameter type to the real binding rather than keeping a wrapper. The context holder import moves to `appcontext.AppContextHolder`, and `AppContextHolder.getContext()!!` stays as it is. I still need to confirm that package exists and exposes `getContext()`.

The body stays the same. The channel is still `"$namePrefix/notifications"`, and detach still only clears the method call handler while `workManager` keeps its instance. Every caller has to pass the real binding, so the plugin's entry class and the sibling handlers change along with this one, which the other files are doing. A test should attach with a real or mocked `FlutterPluginBinding` and check that the channel name and the handler registration and unregistration are unchanged.